The delayed asset action in DispatchLambda currently goes through a helper imported from an unrelated analytics library's internal package. It should use our own project-owned debounce instead, so that a burst of calls runs the action once after the wait, scoped to the view model.

Right now the AssetDetailsViewModel branch of DispatchLambda calls x4_2.n from com.google.android.gms.internal.measurement. It passes 500L, the `A` field of the view model's scope from androidx.lifecycle.l_2.l, and an AssetDetailsCallback(29, …). We depend on an internal class from another library whose name and behaviour are unclear, and that field `A` is opaque. The neighbouring call sites in DispatchInvoker, SwitchCallback and GridDelayedAction have the same shape. So I'm moving all of them to a single debounce(waitMs, context, action) in a debounce package. It cancels the pending job on each call and launches a fresh delay on a CoroutineScope built from the given context. That keeps the work tied to the view model's lifetime.

Here I swap the import, call debounce with the same 500 ms, and pass the scope's coroutineContext instead of `.A`. The Java caller uses DebounceKt.debounce with getCoroutineContext(). A test should check three things. Rapid calls within 500 ms run AssetDetailsCallback once, with the last argument. A call after the wait runs it again. Cancelling the view model's scope drops a pending run.